The IM SDK setup in ChatManager passes the Tencent app ID as a bare number (1400377642). The video room code probably holds the same ID, so the two can drift apart if one is updated. IM and video should read the ID from a single shared definition.

ChatManager calls V2TIMManager.getInstance().initSDK with MyApplication.context, the literal 1400377642, the config and a V2TIMSDKListener. The video room side most likely needs the same Tencent app ID. PrepareVideoRoomFragment probably already exposes it as SDK_APP_ID, but I still need to confirm that it exists and equals this value. If it does, pointing ChatManager at it keeps IM and video on the same app. The same cleanup is happening elsewhere in the project, where bare numbers like 500, 127 and 301 are being swapped for named constants.

I could move the ID into a shared config object. That would mean touching the fragment as well, so for now I'll reuse the constant that already exists and add the import. A dependency from chat on a video fragment is a bit odd, but it is acceptable here. Runtime behaviour should not change as long as the values match. A test should check that SDK_APP_ID equals 1400377642, so IM login keeps targeting the same app.